The observer callbacks import Resource, DialogHelper and ListItem from inconsistent package paths, and they read Resource's payload through getData()/data. Point this callback at the shared events.Resource, helpers.DialogHelper and app.list.ListItem, and use that Resource's content accessor, so it compiles and agrees with the other screens.

PaymentJccConfirmationCallback imports Resource from app.common, DialogHelper from app.dialogs and ListItem from app.lists. Those paths do not match the packages the sibling observers are moving to, which are events.Resource, helpers.DialogHelper and app.list.ListItem. In its list branch it casts resource.getData() to a List and submits resource.data to the adapter. The consolidated Resource exposes its payload as getContent() and content, so the old calls will probably fail to resolve. Here the fix is only the three imports and the two payload reads. It is the same rewrite the other observers are getting, and I am not adding an adapter layer that keeps getData().

The null handling stays as it is. A null resource or a null payload leaves the current list untouched rather than clearing it, and the comment still describes that correctly. The DialogAction, DispatchRunnable and PaymentJccViewModel imports stay as they are. I still need to check every other getData() or data read on Resource across the project, and any remaining imports of the old paths. A test should confirm that a non-null list reaches submitList and that a null resource or null content skips it.